The notes home top bar builds its action buttons through several helper and policy classes that no longer fit the screen. The screen now hands the bar a dialog state and a typed view-type callback, and it tracks the main notes feed as the active filter. Today the buttons check a different filter, take an ad-policy object, and open the menu through an opaque lambda wrapper. The bar should show standard Material 3 buttons: search, premium (only while not subscribed), sort, and the overflow menu. Each needs an accessible label, and the bar should behave correctly on the active feed.

Right now `TopBarContent.Content` does nothing unless `showActions` is true. When it is, it adds a search button through `UiHelpers.showImageButton` with `AppOpenFlags.searchIcon()`. It then adds a checklist-style button tinted with `ThemeColors.current.primary`, but only when `filter == NoteFilter.ALL` and `visible.value` is false. Next comes a sort button whose vector is cached on `AppHelpers.cachedSortIcon`. Last is `ComposeHelpers.MenuIconButton`, which gets the scaffold state and a `ComposeLambda` of kind 5. The constructor takes `scaffoldState` as `AdPolicy` and `onEvent` as `(Any?) -> Unit`. Neither matches what the new home screen passes, which is a `DialogState` and a handler for `ViewType`.

The root problem is that the bar reaches into helper objects for icons, tints, caching and menu wiring, and none of them belong to this screen. The sort dialog file states that `ComposeLambda.kt` is kept out of the build, so the kind-5 wrapper can't stay. The filter check also points at the wrong value. The screen treats `NoteFilter.ACTIVE` as the notes feed, so testing for `ALL` would hide the sort button there.

I'm going to use plain `IconButton` and `Icon` from material3 directly rather than keep thin wrappers around them. Search uses `Icons.Filled.Search`. The premium button uses `Icons.Filled.Star`, tinted with `LocalAppColors.current.primary`, which replaces the old `ThemeColors`. Each button gets a `contentDescription` from `stringResource`, so screen readers can announce it. I'll keep the custom two-arrow sort vector. Its cache moves from the helper object into a private top-level `cachedSortIcon` next to `buildSortIcon`, because nothing else should share it. Composition runs on the main thread, so a plain nullable var is enough. The menu stays last and is still opened through a `MenuIconButton`. Its content becomes a direct call that passes the dialog state, `bodyContent`, `noteModel` and the typed `onEvent`, instead of the numbered lambda kind.

The gating conditions keep their shape. The premium button needs both the active feed and `visible.value` false. Because it reads the state during composition, it disappears on recomposition once `visible` turns true. The sort button depends only on the filter. On any other filter, the bar shows search and the menu and nothing between them. When `showActions` is false, nothing renders at all, including the menu. The order stays the same: search, premium, sort, menu.

Several other places have to line up with this. `R.string.search`, `R.string.premium` and `R.string.sort` must exist in the resources. The caller has to build `TopBarContent` with a `DialogState` and a `(ViewType) -> Unit`. The menu composable has to accept those same arguments. It's worth checking whether `NoteFilter.ALL` is still used anywhere after this, or whether it can go away. The helper members this bar used to touch may now have no callers, but that needs a look before anything is deleted.

A test should pin down which buttons appear, by content description, for each combination. With `showActions` false, there are none. With the active filter and `visible` false, there are four in order, with the menu last. With the active filter and `visible` true, there are three, and flipping `visible` at runtime should remove the star. With any other filter, only search and the menu appear. A second render should reuse the same cached sort `ImageVector` instance, and each click should invoke the matching callback.